The side drawer has a snippet, but tapping it does nothing, even when the snippet carries an action such as a deeplink to the help page. A tap should carry out the snippet's action, so that a deeplink opens the linked screen. A snippet that has no action should stay inert on a tap and start nothing. The snippet's title should also show in the drawer.

Today DrawerFragment only finds its content view, sets an insets listener and wires the logout text. Nothing gives data to the drawer's snippet, and nothing answers a tap on it. The snippet view passes taps on to its interaction, but only when it has current data, and only with that data. So the drawer needs two things. It needs a setSnippetData entry point that hands an ImageTextSnippetDataType12 to the view. It also needs an interaction, set in onViewCreated, that reads clickAction. I'd rather hang a DrawerSnippetClickListener off the view's Interaction than put a raw click listener on the view, because the view already hands over the data it shows. The listener probably resolves the ActionItemData through the ordering ActionItemResolver, so a deeplink starts an activity with the link as its data. That resolver path still needs a look to confirm it.

The edge cases matter. Data with a null clickAction must start nothing, and null data should not crash. The view already ignores a tap when currentData is null, but the listener itself has to handle a missing action. The test sets a snippet with no action, clicks, and asserts no activity started. It then sets a deeplink action for "tastebud://help" and checks that the title "Help" shows. Finally it clicks and asserts that the next started activity's dataString is that link.